The app's in-memory download store cannot be used by the FileDownloader library. It is written against the app's own download model, item and logger types, with its own method names. So FileDownloader still keeps its records in its default database, and the store sits unused. We want FileDownloader, set up once at application start, to keep its task and per-connection records in this in-memory store. A plain download started through FileDownloader must still run to completion with it. Nothing should be kept on disk for downloads that this app never resumes.

Today MemoryDownloadStore implements our own DownloadStore interface. It holds one DownloadModel per id in a SparseArray and a list of DownloadItem per group id in another. Most status callbacks, such as markStarted, markPaused, markFailed and recordInfo, are no-ops. setDownloaded drops the model through remove. updateItemProgress sets progress on the first item with a matching index. updateModel replaces the model or puts it, and logs and ignores a null one. getItems returns a fresh list. newModelList hands out a list whose iterator is always empty.

None of this can be plugged into FileDownloader, because the library only accepts its own FileDownloadDatabase shape. That shape uses FileDownloadModel and ConnectionModel, and its own method names. The fix is to make DownloadStore extend FileDownloadDatabase and have ModelList extend its Maintainer. MemoryDownloadStore then overrides the library's methods directly, using the library's model types and FileDownloadLog for the null-model message. Once that compiles, the application can pass the store's constructor as the database factory during setup.

I could instead keep our own model types and write an adapter that translates each library call into the old method. The store's logic is tiny and mostly no-ops, though. A second class would only add a place for the two type hierarchies to drift apart. Keeping the store as the database itself means a single implementation, and a constructor reference is all the setup needs. The cost is that each old method name has to map onto the library's name for the same slot: markCompleted becomes updatePending, markCancelled becomes updateProgress, setStatus becomes updateConnectionCount, newModelList becomes maintainer, and so on. I will keep each existing body with the slot it lands in rather than invent new behaviour. updateCompleted still removes the model. updateConnectionModel writes the offset with setCurrentOffset, and the rest stay no-ops. putModel becomes insert, which now overrides the interface method. The parameter names stay as they are.

On edge cases, the maintainer's iterator is empty and its next returns null rather than throwing, so the library's maintenance pass will see no data. That seems intended for a store that starts empty on every launch. update with a null model still logs and returns. updateConnectionModel ignores an unknown id or index and touches only the first match. findConnectionModel copies the list but shares the ConnectionModel objects. insertConnectionModel groups by getId and keeps duplicates in insertion order. updateCompleted still leaves the connection records in place until removeConnections is called. The comment there still names the old method, so it probably needs rewording.

Beyond this class, the DownloadStore interface itself must be retyped and renamed to match. The application class then needs to register the store when it initialises FileDownloader. Any other callers of the old names or of the app's own model and logger types will probably need a look, since those imports go away here.

A test should drive a real download through FileDownloader with this store registered. It should serve a small file from a local test server, bind the download service, start a task to a path in the cache directory, and assert that the completed callback fires. That shows the library can create, update and complete a task against the in-memory records without the default database.